The registration verification fragment's viewModel delegate does not build the way the other fragments' delegates do. Its factory-building block should be recognized as the factory producer for RegistrationViewModel, so the screen gets a view model created from its own component and initial args.

Right now the fragment creates its viewModel with ViewModelLazy(RegistrationViewModel::class, { viewModelStore }) and passes the block that builds the ViewModelFactory as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. The ViewModelLazy constructor in the lifecycle version in use probably ends with an extras producer that has a default value. If so, the factory block lands on that slot, is type-checked as the wrong kind of producer, and the required factory producer is left unfilled. The PersonalData and PasswordRecoveryVerification fragments avoid this by passing the factory lambda inside the parentheses.

I'll do the same here and move the block in as the third positional argument. I'll use positional form rather than a named argument to match those fragments. The block's body stays as it is: getInitialArgs, the component built from componentBuilder, the provider taken from EntryPoints, and the ViewModelFactory wrapping it. It is still evaluated lazily, after injection and after newInstance has attached the args. A test should check that the fragment's viewModel is a RegistrationViewModel built from the component's provider.